Some flipped or rotated map tiles are drawn in the wrong place. Instead of filling their own 40-pixel cell, they end up shifted sideways by a full cell, leaving a gap and covering the neighbouring cell. Every one of the eight tile transform values should draw its tile exactly inside its own cell, so that levels using mirrored or turned tiles look right. A regression test should cover all eight values.

In `TileMapRenderer`, the transformed-tile branch of `drawTile` adds 40 to the draw offsets so that the transformed image still lands on the cell. The vertical offset `dy` depends on bit 0x1 of the transform. The horizontal offset `dx` is also keyed on bit 0x1, tested for zero. So `dx` and `dy` can never be adjusted independently, and for some transforms the tile comes out a whole cell to the left or right. The horizontal correction should follow the other flag bit, 0x2, so I'm changing only that condition. The `dy` check and the rest of the method stay as they are. I'm not rewriting the offset logic around the transform constants, because this one test is the only wrong part.

The test calls the private static `drawTile(int, int, int)` through reflection. For each transform from 0 to 7 it uses a one-tile map (`mapSize` 1, `tileMapData` holding a tile byte and the transform byte) and draws into a fresh 120×120 image through a new `GameCanvas`, with the cell at (40, 40). Then it reads the middle row, y = 60, and checks the cell edges: pixel 39 is still white, 40 and 79 are not, and 80 is white again. That catches a shift in either direction. Because the test swaps the static fields `canvas`, `tileMapData` and `mapSize`, it restores them afterwards and resets `Layer`'s graphics to the saved canvas, so later tests are not affected.